The "My comment" screen for a list item shows only its top app bar, and the body where the user reads and edits the comment never appears. The comment editor should render beneath the bar, so users can actually write, save or delete comments.

Right now the compose content inside MmdbTheme emits only MmdbTopAppBar, which has the my_comment title, the scroll behaviour and the check and delete actions. Nothing places the comment screen under it, so the fragment is a bare bar. Those actions act on a comment the user cannot see or type. I could stack the bar and the screen in a Column. But the bar already takes topAppBarScrollBehavior, and Scaffold is the usual host for that: its topBar slot holds the bar, and its content lambda hands back paddingValues so the body does not draw under the bar.

The body is then MyListItemCommentScreen, fed with uiState, the padding, keyboardController and a lambda that forwards events to viewModel.dispatch. I still need to check that the screen's signature takes padding in that position and applies it. It probably also has to wire the scroll behaviour's nested-scroll connection, or the bar will not collapse. A test should open a list item's comment and check that the comment field appears below the bar. It should also check that typing and then pressing the check or delete action dispatches to the view model.